The onboarding welcome screen cannot reliably get its dependencies: three of its injected fields come from providers that do not match the types it expects, which probably makes the screen fail when it opens. It should receive the experiment provider, deep-link cart resolver and nearby-restaurant checker it needs.

Right now OnboardingWelcomeFragment fills analyticsTracker from analyticsTrackerProvider and casts the result to ExperimentProvider. It fills deepLinkNavigator from deepLinkNavigatorProvider, cast to DeepLinkCartResolver, and featureFlags from featureFlagsProvider, cast to NearbyRestaurantChecker. BelbeNoFragment treats analyticsTrackerProvider's value as an AnalyticsTracker, so the first cast is probably a ClassCastException at injection time. The other two provider names probably either do not exist on the component or hand out different types; I still need to check both. The fix is to read each field from the provider named after the type being cast to: experimentProviderProvider, deepLinkCartResolverProvider and nearbyRestaurantCheckerProvider. I need to confirm that the component exposes those three and that they return exactly those types.

I am keeping the field names as they are, even though they do not match their types. Renaming them would reach into every use elsewhere in the fragment, and that is a separate cleanup. The themeStateProvider line already matches its ThemeState cast, so it stays. A test should inject the fragment through the component, check that no cast fails, and check that each field holds an instance of its declared type.